The clock-group and timing-constraint panels no longer compile. The constraint API now uses different names for child constraints, lookups and search-text collection, and subclasses reach the base panel's dialog context through differing accessors and field names. The panels need to build again and behave as before.

ClockGroupPanelBase holds the dialog context in m_context, but subclasses have no shared way to read it from the base. ExternalDelayDialog calls getContext() and keeps its own dialogContext field. Other panels call getDialogContext(), where it is probably still unclear which class provides it. I want one public accessor on the base that returns m_context, so every panel reads the same object. ExternalDelayDialog then drops its separate field and uses m_context directly. Its override has to stay public to match the base. In the same base class, the code that expands a BaseConstraint into its children calls getChildren(). The constraint class now exposes getChildConstraints(), so that call gets the new name.

The sibling panels move to the new names as well: m_viewContext, addSearchTexts, getClockNames, getConstraintById and setDataSource. I keep each of these a plain rename and don't add adapter methods, because the old names would only drift apart again. The children loop in the base class stays the same. It still adds children.length to numAdded and passes each child to m_contentsList.addConstraint. A test should check that a BaseConstraint found in a table adds all of its children to the contents list and that the count comes back correct. It should also check that ExternalDelayDialog's table is built from the same context the base stores.